The StatisticsManager analytics API is hard to use because of naming. The same kinds of event calls appear as logEvent, logEventFrom, onEvent, sendEvent and sendEventWithExtra. Several of these are overloads whose meaning depends on the argument types. The permission guide screen and other callers should all use one consistent set of names: a plain event, an event with one extra value, and an event with several expand values. This makes analytics calls easy to read and review.

Right now this activity calls logEventFrom(category, action, mFrom, false) when all-storage permission is granted, when the guide is shown, and when the turn-on button is clicked. It calls logEvent(category, action, false) for the guide click and for the grant. Other callers do the same things under different names. ClearResultActivity even uses logEvent with a String for one extra and with a String[] for several expands. Kotlin code such as BottomUIPresenter uses sendEvent and sendEventWithExtra. Nothing is broken in behaviour. The problem is that the same operation has several names, so a reader can't tell from the call site which variant is meant.

I'm going to standardise on sendNormal, sendWithExtra and sendWithExpands, and move every caller over together. That includes the activities, MonitorAppReceiver and the Kotlin presenter, so no old alias is left behind. Here the change is mechanical. logEventFrom with mFrom becomes sendWithExtra, and the two-string logEvent becomes sendNormal. Category, action, extra and the trailing false flag stay exactly as they are, so the reported events do not change. The remaining callers in files I haven't touched still need a sweep so the build compiles. A test should check that each new method emits the same payload the old name did, especially the String versus String[] split.